Equality checks across the codebase still go through an unclear helper, `c31.h`, which tells readers nothing about what it does. We want these null-tolerant object comparisons to call the standard Kotlin runtime equality intrinsic instead, so the code reads plainly and stays easy to maintain.

In ContentLambda2, the composer's remembered value is compared to keyHash through `c31.h(composer.O(), keyHash)`. When `composer.S` is set or the two differ, the hash is boxed and passed to `ComposeSetter.updateKeyHash`. Here `c31.h` acts as a null-tolerant equality check, and other files use it the same way for shapes, gradient stops, padding values and menu keys. That makes it most likely a wrapper around `Intrinsics.areEqual`. I want the direct call instead, with the kotlin.jvm.internal.Intrinsics import, because readers recognize it at once and it means exactly "both null, or a.equals(b)."

I am not switching to a plain `.equals` call. `composer.O()` could return null or an empty sentinel, so the comparison has to tolerate null on either side. The condition itself stays the same: it still checks `composer.S` first. The swap has to happen everywhere together. Once no callers are left, whether `c31.h` can be deleted still needs a look. A test should pin down that `updateKeyHash` runs on first composition, runs when the hash changes, and is skipped when the stored value is equal.